MoreEventActivity still imports and calls StandardApplication, but the application class is now FoodStandardApplication, so this activity no longer compiles. It needs to use the renamed application class, which supplies the screen width for sizing grid items, so that the forum module builds again.

Today MoreEventActivity imports com.veldavio.standard.StandardApplication and, in initView, computes itemWidth from StandardApplication.getInstance().getScreenWidth(). It subtracts DensityUtils.dp2px(this, 15.0F) and halves the result, and itemHeight is itemWidth times 1.56. The application class is being renamed to FoodStandardApplication across the module. SearchPostActivity, PhotoDetailActivity and DinnerCardDetailActivity are switching to it too, so the old reference here would break the build.

I only swap the import and the getInstance() call. This assumes the renamed class still has getInstance() and getScreenWidth(); the sibling activities call both on it, so that looks safe. The item-size arithmetic stays as it is. A check would compile the module and confirm the grid items in this screen still get half the screen width minus 15dp. I should also search the rest of the project for any remaining StandardApplication references.